On the backup settings screen, tapping a backup file to restore it asks for storage permission. If the user denies that permission, the app crashes with a "Not handled" error instead of just leaving the file list as it is. Each restore preference also builds its own permission handler from the hosting activity and passes every permission result through it, so it cannot share permission handling with the other backup preferences on the same screen. Denying should be a harmless no-op, and the restore preference should use the screen's single permission manager like its siblings do.

Today the restore preference lazily builds a PermissionRequesterDelegate from the activity, which it gets by casting its context. In onRequestPermissionsResult it first hands every result to that delegate and then switches on requestCode. For its own REQUEST_CODE it reads only the first grant result. On a grant it calls requestPermission(restoreFile!!) again, so the delegate can now run showRestoreDialog. On a denial it throws RuntimeException("Not handled: " + requestCode). That throw is the crash: a user who says no to storage access takes the app down, even though the request code is one this preference owns.

The deeper issue is ownership. The preference keeps a private delegate, and the sibling backup preferences, such as the location picker, need the same storage permission. Their request codes are meant to live side by side on one manager; the location picker's comment says backup uses 0 and restore uses 1. A per-preference delegate cannot coordinate that. Rather than keep building one from the activity, I want the preference to receive a PermissionRequester from the screen through a setPermissionRequester setter, matching what BackupLocationDialogPreference already does. The field becomes lateinit, and the preference no longer forwards results onward itself. The manager now calls this preference as a PermissionCallback. The method signature moves from Array<String?> to Array<String> to match that interface and the Java implementers, which take String[]. Because PermissionRequester is probably a Java type, I switch the requestPermission call from named to positional arguments.

For the denied branch I simply do nothing, with a short comment that the file list stays as it is. The else branch for unknown request codes still throws. Whether that is reachable depends on how the shared manager routes results, so I still need to check that it only calls back the callback that made the request. The grant path still depends on restoreFile having been set by the adapter click, so the !! remains. With lateinit, a click before the screen calls the setter now fails with an uninitialized-property error rather than working on a private delegate. That means the screen code, which is not in this file, must inject the requester before the preference can be used. The adapter is also renamed to BackupRestoreAdapter, so the import and the lazy field follow that name.

Alongside this, the hosting screen needs to create the shared PermissionRequester and hand it to each backup preference. Other preferences are being moved to the renamed AppPreferences as well.

A test should confirm three things. A denied result for REQUEST_CODE leaves the preference alone and throws nothing. A granted result opens the restore dialog for the file that was clicked. And the preference sends its request through the injected requester, with its own request code and the WRITE_EXTERNAL_STORAGE permission.